The chat input and AI message bubble components use parameter names that do not match their meaning. For example, `isWeb` actually means "streaming", and `onSendClick` actually opens the mode switch. That makes call sites easy to wire wrongly. Rename the parameters so each one states what it does, with no change in behaviour.

Several names in the current code are misleading. `AiMessageBubbleLambda` takes `isWeb` but is passed `isStreaming`, and it uses the flag to render plain text instead of Markdown. It also takes `hasSearchImages`, which is fed `showActions` and gates the copy, share and export row. The inner `ChatInputArea` is just as confusing. `showPrimaryIcon` chooses the stop button, `onPrimaryClick` is the stop callback, `onSecondaryClick` is the send callback, and `onSendClick` ends up in `ChatInputFieldContent.onSend`, which drives the switch-mode icon. The wrapper at the call site already has the right names, so the mismatch is visible only at the boundary.

I'm renaming the parameters rather than adding comments, because the comments already try to explain the mapping and still confuse readers. The new names are `isStreaming`, `showActions`, `onStop`, `onSend` and `onModeClick`, carried down into `ChatInputFieldContent`. The comments that describe the parameters get the same names. The call sites keep passing the same values, so nothing changes at runtime. A test should check that the send button calls `onSend` and is disabled for blank text, that the stop button appears and calls `onStop` while streaming, and that the field icon calls `onModeClick`.